The file manager's overflow menu entries for refreshing the listing and for opening settings have no browsing tests. A regression could go unnoticed: a refresh that fails to pick up new folders on disk, or a settings item that no longer opens the settings screen. Both behaviours should be covered by tests.

FileManagerBrowsingTest already starts FileManagerActivity through its start() helper, reads the visible entries with rows(activity), and waits for asynchronous listing with settle(). The two menu items, R.id.menu_refresh and R.id.menu_settings, are not exercised. I want tests that act through the menu, using Robolectric's clickMenuItem, rather than calling activity methods directly, so that the wiring from menu id to action is covered too.

For refresh, I create a directory "Arrived" under MountManager.externalRoot after the activity has loaded. I first assert that it is not listed, which shows that it is absent just before the refresh. I then click refresh, settle on "Arrived", and assert that it appears. For settings, checking the class name of the next started activity's component against FileManagerSettingsActivity is enough. I should still check whether the handler starts it by explicit component; if it does not, getComponent() would be null.